Code that owns the tab pager cannot tell when the tab pages' fragments have views. Before the pager's first update, a page lookup returns nothing or a fragment with no view. Callers that need to reach into a tab's views at startup need a dependable signal that arrives once the pages are built.

At present TabPagerAdapter only offers getExistingFragment. It looks up a page's fragment by tag and returns null until that fragment is created. Nothing says when the ViewPager has populated the pages, so code that wants a tab's views right after setup has nowhere to wait. I am renaming the lookup to getFragment and adding an overridable hook, onTabViewCreated, that runs once. I tie it to finishUpdate because that is when the pager's transaction has attached the fragments. A tabViewsCreated flag keeps it to a single call. I also skip the call while getCount() is zero, so an empty adapter does not use up the one-shot.

I post the hook to the container instead of calling it inline. If it ran inside finishUpdate, an override that touched the pager could re-enter it while it is still populating. Callers of getExistingFragment still need a look so they switch to the new name. A test should show that the hook fires exactly once, after the first update with pages, and not while the count is zero.